The shared callback adapter dispatches on an integer index, but its subtitle, download and decoder branches have no tests. A wrong index mapping or a changed condition would go unnoticed. I want coverage that pins down the current behaviour of each branch. Subtitle cue samples must always be recorded, but only those ending at or after the seek time are written out. Plain list builders must simply collect. Download progress must become a percentage, or the unknown marker when the length is unknown. Requirement changes must reach the download manager. Released output buffers must be cleared and returned to the pool.

CallbackAdapter is one class that implements many listener interfaces and picks its behaviour from the target object and an integer index. The audio-side internals test already covers other indexes, such as the dispatch at 29. The consumer, progress, requirements and buffer-release branches have no test. The companion test for the clicks package does the same work for the Play task, Material and map callbacks. Here I take the Media3-facing ones.

For subtitles I build a SubtitleExtractor over a CueEncoder and set its seek field k to 5,000,000 µs. I feed it two CuesWithTiming samples through index 6. The early sample starts at 1,000,000 with a 3,000,000 duration, so it ends before the seek time. The late sample starts at 4,000,000 and ends after it. My reading is that the adapter appends every sample to the extractor's d list but writes to output only those whose end is at or after k. So d should hold both start times and output only the late one. Choosing a sample that starts before the seek time but ends after it shows that the check uses the end time, not the start time. The same accept path at index 0, aimed at an ImmutableList.Builder, should just add the element.

For downloads, a ProgressiveDownloader with a listener should report 50 of 200 bytes as 25 percent. A content length of -1 should report -1 and not divide. A downloader with a null listener must not throw and must not add anything. That is why I assert the exact list of two values after three calls. The DownloadManager branch should copy the requirements value into notMetRequirements.

For the decoder, releasing an OutputBuffer through OutputBufferReleaser should put that exact instance into the available pool, so I check with assertSame. It should also clear its data. I write one byte first so the buffer's position is 1. A position of 0 afterwards then shows a real clear and not a buffer that was never touched. I only need new imports in the test file. Production code should not change unless an assertion fails, and if one does I will check the adapter before changing the expectation.